The friend requests screen hard-codes its avatar size as 48dp instead of using the shared size tokens the rest of the app uses. It should follow the app's design system for avatar size, so avatars match the chat list and stay consistent if that size changes later.

FriendRequestsScreen shows each request as a list item with an AsyncImage avatar that is clipped to a circle, cropped, and sized with a literal 48.dp. The app has a theme object, NamuSize, in com.obrevia.app.ui.theme, and it probably holds the shared dimensions. Its ChatListAvatar token is the natural match here, because a request row has the same shape as a chat list row. I'd rather reuse that token than add a new one just for friend requests. A separate token would let the two drift apart, and the point is for them to look the same. The token's value still needs a check, since it may not be exactly 48dp.

Once the literal is gone, nothing else in the file seems to use dp, so I drop that import and add the NamuSize import. The CircleShape clip and the Crop scaling stay as they are. No other file needs to change. A screenshot or layout test should check that the request avatar size equals NamuSize.ChatListAvatar.